The CV screen builds the Google Docs viewer address by gluing the CV link onto the viewer's query string exactly as it arrives. If that link carries its own query parameters or special characters, the viewer probably gets a mangled or truncated address and fails to show the document. The CV link should be carried intact as a single parameter. Separately, the download-status checks query the download manager and never close the cursors they get back, which leaks resources.

Right now `onCreate` sets `viewerUrl` by appending the raw `url` extra after `url=`. Any `&`, `?`, `#` or space in the CV address gets read as part of the outer viewer URL, so extra parameters split off and fragments are dropped. Wrapping the value in `Uri.encode` escapes these reserved characters, so the whole address arrives as one parameter value. I'm encoding only the value and leaving the fixed prefix alone, because encoding the full string would break the viewer's own separators. `cvUrl` keeps the raw value for the download path, so only the viewer address changes. The existing assertion in the profile activity test checks the loaded URL against the raw concatenation, so it has to expect `Uri.encode(url)` now. That test pins down that the web view loads the encoded form.

The two download-manager queries also leak their `Cursor`. In the first one, after the cursor has been iterated, I close it inside the branch that handles a valid query. The status check in the second one has several early `return false` exits: when the status is not successful, and when `moveToFirst` fails. A try/finally closes the cursor on every path without repeating the close before each return. In the first method the cursor is probably not closed if an exception is thrown during iteration. That method still needs a look before I assume it is fully covered.